The view setup in DownloadActivity casts findViewById results to View in several places: the downloading layout, the two tab underline views and the cloud layout. Those casts do nothing and trigger redundant-cast lint warnings. Please remove them so the setup code is cleaner and the warnings go away, with no change in behaviour.

In the setup code, downloadingLayout, scoreTabLine, songTabLine and cloudLayout are each assigned findViewById(...) wrapped in an explicit (View) cast. findViewById already returns a View, or with the generic signature in newer SDKs a type inferred from the target. The fields are probably declared as View, since the casts point that way, though I should confirm the declarations. Either way, the casts are no-ops and only produce redundant-cast noise. Dropping them changes nothing at runtime: the same views are looked up by the same ids, and the later setOnClickListener calls on cloudLayout behave as before.

I leave the narrowing casts alone, such as TextView for downloadingTitle, ImageView for arrowImage and NoScrollListView for localList. Those are real downcasts that still compile and still matter when the SDK signature is not generic, so removing them belongs to a separate decision. There is no new behaviour for a test to cover. It is enough that the activity still compiles and inflates, and that the tabs and the cloud layout click still work.